In the ShouFang house list, a house with no photos sometimes shows another house's picture. This happens when its row reuses a recycled view that already had an image. Rows without photos should show the default picture, so listings never display a photo that belongs to a different house.

Right now getView in ShouFangHouseListAdapter only calls mImageLoader.displayImage when fields.getPhotos() is non-null and non-empty. It then loads the first photo's large URL into viewHolder.imgIcon. In the other case nothing touches imgIcon. Because the ViewHolder pattern reuses convert views, the ImageView keeps whatever the previous row left in it. That is the wrong picture.

I could reset the view by hand with something like setImageResource. Instead I am passing null through the same displayImage call with mDisplayImageOptions. That way the loader can cancel any pending load still bound to the reused view, and the options probably decide the default image for an empty URI. That keeps the placeholder in one place. I still need to check that the options define that empty-URI image. ChuZuHouseListAdapter has the same gap and gets the same fix. A test should bind a row with photos, then reuse its view for a house with a null photo list and one with an empty list, and check that displayImage is called with null and the default picture appears.